In PendingFlushTask, the class comment and the variable names give the wrong idea of what the second half of run() does. The comment says it "keeps only the pending messages that are still sendable". In fact each unsent message is sent again, and only the ones whose send failed stay in the list. That mismatch can lead someone to "fix" the logic the wrong way. I want the documentation and names to describe the real behavior, with no change in what the code does.

Right now run() holds a lock on connection.events and dispatches each queued call through sendJson. Then it holds a lock on connection.unsentMessages and calls sendFailed for every message. When sendFailed returns false it skips the message. When it returns true it copies the message into a temporary list called sendableMessages. It then clears unsentMessages and refills it from that list. So the messages that survive are the ones that failed to send again, not the "sendable" ones that the comment and the name suggest. The iterator names with a dollar sign, such as messages$Iterator and sendable$Iterator, are also unclear and make this part harder to read.

I am choosing to correct the wording rather than the logic. Keeping failed messages for a later flush is the sensible behavior for a retry queue. Flipping the condition to match the old comment would drop messages that never got through and would re-send messages that already succeeded. The plan is to rewrite the class comment to say that unsent messages are sent again and only failures are kept, to rename the temporary list to stillUnsent, and to give the iterators plain names. The locking, the order of clear and refill, and the events loop all stay as they are. Since nothing changes in behavior, I don't need a new test. If a test exists, it should confirm that a message whose send fails remains in unsentMessages and a message that sends is removed.